Retrying a failed media upload from a chat message no longer lines up with the message repository, which now keys its media-status and message-status updates by a Long id. The retry path should again mark the message as uploading and unsent, then requeue it.

When the user retries a failed upload, this view holder takes the message id from originalMsg, returns early if the message or its id is null, and calls MessageRepo().updateMediaStatus and updateMessageStatus with the raw id. It then queues an UnSentEntity built from originalMsg?.id?.toLong(). The repository status updates probably now take a Long, so passing msgID unconverted no longer matches, while the unsent queue already receives a Long.

I convert msgID with toLong() at both call sites rather than changing the model's id type, which would spread through much more code. The null early return still covers a missing message or id, and widening the id to Long should not lose any value. The matching call sites in MessageBaseViewHolder need the same conversion. A test should check that a retry sets UPLOADING and UNSENT for the same id that gets queued.